Several fragments in the driver app carry parameter and local names that tell a reader nothing. In the financial screen's chart drawing there is a list called `objects`, a flag with a stray leading underscore, and a click listener parameter named `view1`. Similar vague names appear in the active-trips list and the contacts screen. The job is to rename these so each one says what it holds, matching normal Java style. This makes the code easier to read and review. Nothing should change at runtime: the chart, logging, zoom setting and navigation must all behave exactly as they do now.

In the financial fragment, the static `drawChart(owner, objects)` walks an `ArrayList<DateCount>` called `objects`. For each entry it reads `.date` to build a Persian-date x label, logs `earning / 1000f`, and adds a subcolumn with that value. A local `_isZoomEnabled` is set to false and passed to `owner.chart.setZoomEnabled`. The underscore prefix is unusual for a Java local and does not match its neighbour `isExpanded`, so I am dropping it. `objects` becomes `dateCounts` so the element type can be read from the name. The anonymous click listener on `btnOnlinePayment` takes `view1`, which I am shortening to the conventional `v` since the body never uses it.

I am doing this by renaming in place. Restructuring the method, for example making it an instance method instead of passing `owner`, would change behaviour and the surface other callers see. That goes beyond a readability pass. The loop bound, the division by 1000f, the log message text "generateChart: ", the colours, and the zoom and scroll flags all stay exactly as they are. The only change is the identifier.

The same cleanup applies elsewhere. In the trip list's `onItemClick`, `i` and `l` become `position` and `id`, and `trips.get(position)` continues to supply the `TripCode` argument. In the contacts fragment, `onCheckedChanged`'s `b` becomes `isChecked`, and the local `numb` holding the SIP number becomes `sipNumber`, used in both the log line and the `number` intent extra. Other fragments probably have similar names, and they still need a look.

Renaming a method parameter does not affect callers of `drawChart`, because Java callers pass arguments by position. Renaming a parameter of an overridden listener method is also fine, since overriding ignores parameter names. I need to be sure every use of `objects` inside the method is renamed, or the code will not compile, so a clean build is the main check. A useful test is a chart test that feeds a small `DateCount` list and asserts one column per entry with values of earning divided by 1000, and that zoom stays disabled. That test should pass both before and after the rename.